When a port asks to hide local printing, the File menu's Print item is disabled, but the toolbar Print button still responds to clicks and starts printing. Printing should be impossible from every entry point in that case.

Separately, each window frame registers a global key event dispatcher that is never unregistered. Closed frames then stay reachable and keep receiving key events. Disposing a frame should release its keyboard hook.

Right now, when Porting.getPorting().hideProofbookStudioPrinting() is true, the initialization only calls jMenuFilePrint.setEnabled(false). PrintButton keeps its state. On top of that, its mouse listener calls PrintButtonMouseReleased unconditionally in mouseReleased. A mouse listener fires regardless of the component's enabled flag, so disabling the button by itself would not be enough. I'll disable PrintButton next to the menu item and guard the mouseReleased handler with PrintButton.isEnabled(). Together these keep the button looking unavailable and doing nothing.

The key dispatcher is an anonymous KeyEventDispatcher handed straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. Nothing keeps a reference to it, so it can never be removed. The KeyboardFocusManager holds it, and through it the frame, for the life of the application. The existing comment says thisKeyPressed checks isActive(), so a disposed frame probably does nothing with the events, but it still leaks and still gets called. I'll store the dispatcher in a private field, fKeyEventDispatcher, when I register it. In dispose(), after super.dispose(), I'll remove it if it isn't null and then clear the field. Clearing it makes a second dispose() call harmless.

A test should check two things. With printing hidden, PrintButton should be disabled and a release on it should not trigger printing. After dispose(), the frame's dispatcher should no longer be registered, and disposing twice should not throw.